Two bookkeeping bugs affect circuit invocation. When a circuit aborts and has no fault handler, the abort is recorded twice. When a root circuit finishes, the post-circuit callback receives the next circuit instead of the one that just ran. Each abort should be recorded once, and callbacks should see the circuit that actually ran.

In the inner catch of CircuitAbortException, recordCircuitAbort runs unconditionally before invokeFaultHandler. The existing comment already notes that with no fault handler this rethrows and the outer catch records the same abort again. I want each abort recorded exactly once. So I'll guard the inner record on circuit.getFaultHandler() being non-null and leave the outer catch to cover the no-handler case. That beats removing the outer record, which probably covers other paths too. I still need to confirm that invokeFaultHandler really rethrows whenever the handler is null.

In the root loop, c is reassigned from ic.getNext(m) inside the try. The finally block then passes the next circuit, or null on the last pass, to postRootCircuitCallback. I'll capture the running circuit in a local at the top of each iteration and pass that instead. A test should run a single-policy chain and assert that postCircuitCall receives exactly that policy, once.